In CreateFoodActivity, the save flow passes a bare 0 as the duration for every Toast it shows. This covers the empty-name check, the missing-image check, the add success and failure messages, and the upload failure message. A reader has to know that 0 means the short duration. The wanted outcome is that these toasts say their duration by name. Their behaviour stays the same, and the code reads the same way as the related cleanup going on elsewhere in the app.

In the bt_save branch, each toast is built with Toast.makeText(getApplicationContext(), message, 0). There are five of them. Two are validation messages that return early, when et_food_name is empty or imageFile is null. Two report the add result, one of them after setResult(3000) and finish(). The last is in onFailure, just before progressDialog.dismiss(). The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct today. The intent is just hidden, and a stray 1 would silently become a long toast.

I will replace each 0 with Toast.LENGTH_SHORT. That keeps the exact same duration, so nothing the user sees changes. I am not adding a helper or switching to ToastAlone here, because this pass is about naming values, not reworking how toasts are shown. The same treatment is going into LeaveAdapter, which needs its own Toast import for the constant, and into the setResult(0, …) calls in SelectFoodActivity and SelectClassesActivity, which become RESULT_CANCELED. This file probably already imports Toast since it calls makeText, so no import change should be needed. The setResult(3000) call is a custom result code and stays as a literal. There is no real behaviour to test. A build check that the file still compiles, plus a quick look that the toasts still appear briefly, is enough.